Robolectric tests leak app singletons from one test into the next. The database helpers keep the databases of whichever test first opened them, and the inverter status query keeps its statuses. As a result, tests such as HistoryJobTest can depend on run order and see stale state. Every test should start from, and leave behind, fresh singletons.

Today HistoryJobTest grabs ConfigurationDatabaseHelper.getInstance(context) in a field initializer and closes it, plus the LogDaten helper, in @After. Nothing resets them before the test, so if an earlier test left a helper bound to its own application, this test inherits it. WechselrichterStatusUpdateQuery's static mInstance is never cleared here at all. LiveViewJobTest already handles this with a private dropStatusQuery that clears the field by reflection and closes the config helper first. Most other test classes close the helpers themselves, and they differ in which ones they cover.

I'll pull that logic into one shared test helper that closes both database helpers and nulls mInstance, and call it from every affected test, both before and after. In HistoryJobTest, db can't be initialized as a field anymore, because that would run before the reset. So it becomes a plain field assigned in a @Before method right after the reset. The @After just resets. Both methods now throw Exception because the reflection can fail. The other test classes need the same treatment. What this should pin down is that HistoryJobTest passes no matter which tests run before it.